The boy bio screens (BoyImpressive, BoyLove, BoyMotivational, BoySingle, BoyVIP) still import their base activity, edit dialog, adapter, listener and quote item from the old base and adapter packages, and they read the quote through a field named bio. These types have moved and the field is renamed, so the screens need to follow the new layout. Otherwise they no longer match the rest of the app, and the new girl screens cannot share the same shared types.

Right now BoyImpressive takes BaseActivity and EditDialog from base and takes BioAdapter, BioEditListener and QuoteItem from adapter. In showEditDialog it passes item.bio into f_2.m, along with the EditText, the om0 builder, the inflated view and R.id.closeAlert. The shared types are being reorganized. BaseActivity and EditDialog move to ui, BioAdapter and BioEditListener move to bio, and QuoteItem moves into app.quotes next to ActionClickListener and CompatUtils. QuoteItem's text field is now called text. The new GirlCool and GirlSwag screens are already written against that layout.

I only need to change the imports, the field access and the javadoc. The javadoc above showEditDialog says a non-null item is needed because its text is read, so it should name text instead of bio. The listener codes stay as they are, 4 for both listeners. BoyLove, BoyMotivational, BoySingle and BoyVIP need the same edit. BoyVIP reads selectedItem rather than item. Any other reader of QuoteItem.bio, for example inside BioAdapter, still needs a check. A compile check is the main test. A quick look should also confirm that the edit dialog still opens with the selected quote's text filled in.